The address form and the onboarding submission each use their own helpers for country and postal-code rules and for cleaning IBAN/BIC values. The same checks are scattered across separate utilities, so behaviour can drift between screens. All of this form validation and normalization should come from one shared place, so every form applies the same rules.

In OBAdresse, three values are derived from LandRegeln. suggestionsEnabled comes from vorschlaegeMoeglich(land), plzComplete from plzVollstaendig(plz, land), and landCode from landCode(land). Inside lookup, plzVollstaendig is called again on the query before a single street-less PLZ match fills the town, and it fills the town only when ort is blank. Separately, OnboardingApi normalizes iban and bic through BankDataFormatter.normalize. I want one validator to own these rules. So I point the address screen at FormValidator.INSTANCE and its isSupportedCountry, isValidPostalCode and toCountryCode, and OnboardingApi at its normalizeCode. I am not adding wrappers around the old helpers, because that would keep two sources of truth.

The new methods must behave exactly like the old ones. The validator probably still needs to be written or extended, and I still need to check for other callers of LandRegeln and BankDataFormatter. Tests should cover a few things. A postal code that is complete versus incomplete, for each supported country. An unsupported country, which turns suggestions off. Country-code mapping. The single-match autofill, which must still leave a non-blank ort alone. IBAN and BIC normalization.